The codec-creation path in this class still targets an older codec API whose configuration object exposes only unclear single-letter fields (a, b, d, e, f) that have to be cast by hand. It should implement the media3 `MediaCodecAdapter.Factory` contract instead, so the player can create adapters through it. The "no output surface" flag is also chosen from the wrong codec property: it should depend on whether the codec supports detached surfaces. The result should configure and start codecs exactly as before, just through the supported media3 types and with the correct flag decision.

Right now `startCodec` takes a `b_2` config and reads everything off it by casting. `d` becomes the `Surface`, `b` the `MediaFormat`, `e` the `MediaCrypto`, `f` a `CodecCallback`, and `a` a `CodecDescriptor`. The companion `createCodec` also casts `a` to get the codec name. None of this is type-checked, and the app.media2 types it relies on are not what media3's exoplayer expects. If I move this onto `MediaCodecAdapter.Factory`, the override becomes `createAdapter(Configuration): MediaCodecAdapter`, and every field has a proper name: `surface`, `mediaFormat`, `crypto`, `codecInfo`, `loudnessCodecController`.

To keep the rest of the file untouched, I'll alias the media3 types to the names the class already uses: `b_2`, `Session`, `CodecStarter`, `CodecDescriptor` and `CodecCallback`. That is cheaper than renaming every use in a large file. The catch is that other code here may refer to these aliases. `CodecSession` still comes from app.media2, so I need to check that its constructor accepts a `MediaCodec` plus a `LoudnessCodecController?`, and that it implements `MediaCodecAdapter`. Otherwise the return statement won't compile. Any caller that invokes `startCodec` by name will also need updating to `createAdapter`.

The flag-8 condition needs a real fix rather than just a rename. The comment says a codec without an output surface is configured with flag 8 on API 35+. That flag only makes sense for codecs that can run with a detached surface. Today it is gated on `requiresSecure`, which is unrelated. I'll gate it on `codecInfo.detachedSurfaceSupported` instead. The other parts stay the same: a null surface and SDK_INT >= 35 are still required, and 0 is used otherwise.

Error handling stays as it is. On `IOException` the partially created codec is released and the exception rethrown, and the trace sections around configure and start are unchanged. Tests should cover four things. With a null surface, a codec that supports detached surfaces, and API 35, configure receives 8. Each condition failing on its own gives 0. The format, crypto and surface are passed through unchanged. `createCodec` uses `codecInfo.name` in its trace label.